When a syncronizer's filter has gaps, saving and reloading it shifts the remaining filter entries onto the wrong item slots. After a reload, each filter entry should stay matched to the slot it was set for, so the machine accepts and releases the correct set.

Right now the write side of TileEntitySyncronizer walks `filter` and appends an entry only when the stack is non-null and not empty. The read side then builds a new list sized from however many compound entries come back. A filter like [empty, dirt, empty, cobble] saves as two entries and loads as [dirt, cobble]. Every entry slides down, so slot 1's filter ends up on slot 0. The skipping itself is the cause, so I'll write every position. A null becomes ItemStack.field_190927_a, and an empty stack still serializes as a compound entry. Type 10 still reads those entries, so the list length and the order come back intact.

The alternative is to store an explicit slot index with each non-empty entry. That asks more of the reader, and the simpler fix already keeps the index. I'll correct the read-side comment to match. I still need to confirm that deserialising those entries in func_145839_a gives empty stacks and not nulls, since other code now probably calls func_190926_b without a null check. A test should round-trip a filter with gaps at the start and in the middle and assert that each slot's filter comes back unchanged.